When a user starts a weekly subscription from the call screen and the store reports the purchase as still pending, for example while a payment is waiting, the app already treats them as VIP. Only a purchase that has actually been paid should unlock VIP. A pending one should leave the user as they are until the store reports it as completed. The existing test for buying while the screen is shown should cover both steps: pending first, then paid.

Today `BillingClientLifecycle.onPurchasesUpdated` runs `processPurchases` on the list and then posts that whole list to `purchaseUpdateEvent`. `BillingInAppClientLifecycle` also reposts the full list to the shared instance's event. Whatever screen observes that event probably takes any entry as a completed buy, so a purchase in the pending state is enough to make the user VIP. Nothing looks at `getPurchaseState()` before handing purchases to the screens.

I want the decision made once, where the event is posted. Each observer could check the state, but that spreads the same rule across screens. So I'll add a small static helper in `BillingClientLifecycle` that keeps only purchases whose state is `Purchase.PurchaseState.PURCHASED`. Both posting sites will post its result. I'm leaving `processPurchases` with the full list, because its handling of pending entries is a separate question that I'd still have to look at. If a list holds only pending purchases, the event gets an empty list. Observers then have nothing to act on, and that should be harmless, though it is worth a glance.

The test in `CallScreensTest` gets a clearer name that says VIP comes only once the purchase is paid. With the screen open, it first delivers an OK result with a purchase for `weeklySkuOffer` at state 4, idles, and checks that `isVipAccount()` is still false. Then it delivers the same token at state 1, acknowledged, and checks that the user is VIP. Reusing one token shows that the same purchase moving from pending to paid is what unlocks VIP.